The profile edit screen has local variable names that mislead readers. The marital status, body shape and weight pickers each build their option list in a variable named after height ("shengao"). The weight picker parses its unit-stripped value into a variable named "cm" although the unit is kilograms. The personal tag bean is just called "key". Anyone maintaining these pickers has to stop and work out what each name really holds. The names should match the data so the code is easier to read. The app must behave exactly as it does now.

In the edit-info activity, goEditmarriage, goEditshengcai and goEditTizhaong all build an ArrayList<String> named shengao and pass it to showBottomSelect. The callback then reads the chosen label back by options1. The name looks copied from a height picker, and it does not fit marital status ("未婚"/"离异"), body shape ("苗条"/"肥胖") or the weight list, which runs from 100kg down in steps of 5 while i > 30. In the weight callback, the text with its two-character "kg" suffix removed goes into a variable called cm before Integer.parseInt stores it as the tag. In the bind code, the InterestsBean holding the user's tags (name "我的个性标签", colour "2FE8B6", logo home_label_) is called key and passed to myFlag.setData(…, true).

This is a rename-only cleanup, and other files in the project are getting the same kind of pass (cancel spelling, paths/requests, pattern). I'll call the lists options1Items, since the picker callback already hands back options1 and that is the index into this list. I'll rename cm to kg and key to tagsBean. I considered pulling the three near-identical picker methods into one helper that takes a list and a target view. I'm not doing that because the weight picker parses an integer tag while the others store the index, and a merge would mix a behaviour change into what should be a pure rename.

All three are locals inside lambdas or method bodies, so nothing outside the methods refers to them. The lambdas capture the lists as effectively final, and the new names keep that true. I do need to make sure each use inside the lambda moves to the new name, so none of them still points at the old name and breaks the build. The substring bound s.length() - 2 and the parse stay the same, so a choice like "65kg" still gives the Integer 65 as the tag. The labels, the colour string and the setData flag are not touched either.

No new test is really needed, because the behaviour does not change. If there is a UI test, it should check that picking a weight sets the tag to the parsed integer and the text to the label. It should also check that the marital and body-shape pickers store the selected index as the tag and show the matching label. Getting a clean compile and seeing those pickers work the same as before is enough to trust the rename.